The loaders in app.ai.analysis and the related bot and canned-template classes no longer fit the current use-case and result APIs. The nested request and response type names they reference, the executor accessor, the success branch and the error field usage are all out of step. For AgentLoader, bring it back in line. Fetch agent details through the current request and response types, read the executor the current way, and report failures with the raw status code and message. That makes failure reporting consistent with the other loaders and lets the module compile again.

AgentLoader currently takes a FetchAgentDetailsUseCase.FetchAgentDetailsRequestValues and casts success data to FetchAgentDetailsResponseValues. It gets the executor through UseCaseExecutor.getInstance(), and it matches `is Result2.Success` without a type projection. On failure it passes the whole error to ErrorResponse.statusCodeOf to get the code. These names match the older shapes of the use case and executor APIs, so the file is out of step with them. The sibling loaders have the same drift, and AlnoTorLoader already passes result.error.statusCode directly.

I rename the request and response types to RequestValues and ResponseValues, and switch to UseCaseExecutor.instance. I match Result2.Success<*>, because Success is generic and checking it needs a star projection. For the failure path I pass result.error.statusCode and message directly and drop the ErrorResponse import. This follows the pattern AlnoTorLoader, ChannelAgentsLoader and CannedDataSource use, so every loader reports codes the same way. Keeping statusCodeOf would tie this file to a helper the others no longer use.

The callback types widen to (Any?, Any?) -> Any?, matching the other loaders. This probably helps Java or other callers pass generic function objects. The cast on success stays as it is, so a Success carrying some other type still throws ClassCastException out of execute(). Callers constructing AgentLoader need a look so they use the new request type. A test should confirm two things: that onFailure gets the error's statusCode and message on Main, and that onSuccess gets the agent with size 1.